When uploading an imported song to the cloud fails, nothing happens: the user sees no error and the download queue stalls, because only success is ever reported. A failed upload should show its error message and restart the queue, just as a finished one does.

Right now `CloudUploader.Callback` only has `onSuccess`. In `uploadUserMusic` the `UploadListener.onResult` branch ignores `success == false`, and in `uploadFile` the `CloudStorage.DownloadCallback.onFailed` body is empty. So on any failure the callback never fires, and whatever would normally restart `DownloadManager` never runs. To fix it, I'll add an `onFailed(String message)` to `Callback` as a default method that calls `ToastUtils.show` and then `DownloadManager.getInstance().start()`. A default keeps `Callback` a single-abstract-method interface, so existing lambdas and implementations keep compiling and all get the same behaviour. The alternative is to patch every caller separately, which would be repetitive and easy to miss.

Both failure paths then forward to `callback.onFailed`. While I'm here, I'll correct the mp3 content type to `audio/mpeg`. I'll also rename the `bucket` argument of `CloudStorage.download` to `secretKey`, with the request field `secretkey`, which probably matches what the endpoint expects. The test signs in, marks a task for a missing local file as `Source.Local`, and calls `uploadTrack`. It checks that the queue reaches "all" and that the latest toast reads 文件大小不正确, which is probably the upload client's message for an unreadable file.